The free reward screen has no access to the app's tracking service, unlike other screens that report user activity, so nothing can be recorded from it. The shared item-tap model is also renaming its identifier property, and this screen has to follow that or it stops compiling. I want the screen to get the tracker the same way it gets its other dependencies. Item taps must behave as before: taps without an identifier are ignored, and taps with one open the item detail screen.

Today `FreeRewardActivity` declares its collaborators as `@Inject lateinit var` fields, but in `onCreate` it actually resolves them by hand through `KoinJavaComponent.get(...)` before `setContentView` and `ButterKnife.bind`. The exception is `home`, which is built directly. I'll add a `Tracker` field in the same style and resolve it from Koin next to `freeRewardFlux`, so the screen is wired like its siblings. I'm naming the field `searchService`, though that name for a tracker is a bit unclear. It probably matches how the tracker is referred to elsewhere, and I'd rather keep it consistent than rename it here. The tracker probably needs a Koin binding for `Tracker`. I'll check that one exists, or `get` will fail at startup.

The other part is the rename on `ItemTapContent`, where `id` becomes `itemId`. Two places in this activity read it, and they have to agree. The adapter callback `onItemTapped` drops taps whose id is null before pushing to `tappedItemProcessor`. The subscriber then dereferences the id with `!!` to build the intent through `itemDetailNavigator.createIntent` with `insertTransitionData = true`. If only one site were updated, the null guard would stop protecting the `!!`. So both move to `itemId` together. Other users of `ItemTapContent` probably need the same update and still need a look.

A test should check two things. A tap whose `itemId` is null never reaches the processor and starts no activity. A tap with a non-null `itemId` starts the detail activity for that exact id with `ItemDetailActivity.REQUEST_CODE`. I'd also confirm the activity still starts with the tracker resolved from Koin.